The UiHelper routine that sets a TextView's text colour and returns the scaled text size is reached under several names: setTextColorScaled, setColorAndScaledSize and applyTextColor. Across the dialogs, panels and settings rows this makes the code hard to read and search. None of these names says that the call returns a size. I want every caller to use one clear name that says the call sets the colour and gives back the scaled size, with no change in behaviour.

In this file, the button builder in Preconditions and the info and description lines of the card each pass a colour to UiHelper.setTextColorScaled. The colour depends on AppPrefs.isLightTheme(). Each call also passes a base size of 20.0 or 14.0, and the returned double is cast to float and handed to ViewUtils.setTextSizeSp. Other callers reach what is probably the same helper as setColorAndScaledSize (TaskRunnable) or applyTextColor (MessageCenterView). The old name hides the fact that the call returns something, and a caller can easily misread it as a plain setter.

I'll settle on a single name, setTextColorAndGetScaledSize. I'll rename the helper itself rather than add another alias next to the old ones. More aliases would only add to the confusion. I'll update every call site in one pass: here, PlayerTask7, DownloadDetailPanel, EmergencyNoticeDialog, SettingsActions, TaskRunnable, UiTask2, SettingsPanel and MessageCenterView. The Kotlin callers use .toFloat() on the result. Some Java callers pass the value to ViewUtils.setTextSize instead of setTextSizeSp. I leave those choices as they are, because this is a rename only. Colours, sizes and arguments all stay the same.

I still need to confirm that the three old names really point to one implementation with the same signature (TextView, int colour, double size). If applyTextColor or setColorAndScaledSize differs, merging them would change behaviour. After the rename, a project-wide search should find no remaining references to the old names, and the build should compile. A small test should check that the call sets the given colour on the view and returns the base size scaled the same way as before.